Parsing a Geo response fails when the "server" object has no "time" field: the parse error escapes the constructor instead of leaving the server time unset. A missing or non-array "affiliate" entry is also routed through exception handling rather than treated as simply absent. Partial server data should parse cleanly, leaving the missing pieces null.

When a "server" object exists, the Geo JSON constructor reads its "time" with JsonUtils.jsonString and passes the result straight to dateFormat.parse. If "time" is absent, that value is null and SimpleDateFormat.parse throws. The existing comment says nothing here catches it, so construction fails over one optional field. I'll guard with a null check so serverTime stays null, just as it does when "server" itself is missing. A non-null but malformed time string will still fail in parse, as before.

For affiliates, getJSONArray throws JSONException when "affiliate" is missing or not an array. The catch below then leaves affiliates null, so the `affiliatesArray != null` check never does any work. Switching to optJSONArray gives the same null outcome through a plain null return, and that check becomes meaningful. Tests should cover: "server" without "time" gives null serverTime and no exception; "affiliates" without an "affiliate" array gives null affiliates; a valid array still fills the map.